In InteropClient, the pending-outgoing-messages list is named toSendStack, but it behaves as a FIFO queue. Messages are appended at the end, and the one at index 0 is written and removed first. The name misleads anyone reading or changing the send path. Rename it so it says what it is, with no change in behaviour.

Today send() locks toSendStack, appends the message, and calls popSend() only when the list size is exactly 1. popSend() takes the element at index 0 and launches a write on Pools.processPool. After the write, or after close() on an exception, it locks the list again, removes index 0 and recurses. So messages go out in the order they arrive, one write at a time. That is a queue, not a stack. The comment above popSend() repeats the wrong word, and someone trusting the name might expect LIFO or "fix" it into popping from the end.

I rename the field to toSendQueue everywhere in this class: the declaration, both synchronized blocks, the size checks, the index-0 read and removal, and the comment. Locking and ordering stay the same. The field is private, so nothing outside the class should break. A test could pin down FIFO ordering: send several messages quickly and assert they reach the socket in send order with no overlapping writes.